Searching by category is broken after a typed search. If I search for a word, then open Categories, pick one and tap "search in category", the results should be that category's posts from the first page, with no leftover text query. Today the earlier query and paging carry over. About a second later the empty search box wipes the category results and shows the history instead. The typed query should still be kept in history, so a freshly opened Search tab lists it. Tests should cover this flow, and the seeded title lists must follow the renamed "Paper Cranes" post.

Today `setCategory` in `SearchViewModel` replaces the filter with one holding just the category and calls `searchFiles()`. It does not touch `searchQuery` or the paging state. So if the user typed "harbor" earlier, the category search probably still sends that title and whatever offset the last search reached. Separately, when the search screen comes up, its search view emits a blank text. That text goes through the one-second debounce in the binding adapter and lands in `onQueryChanged`. The blank branch there posts `BaseResource.searchHistory()`, which replaces the category results the user just asked for.

The fix belongs in the view model, not the fragment. A category search should start from nothing. `setCategory` clears `searchQuery`, calls `resetPaging()`, and then searches. In `onQueryChanged`, a blank text is ignored only when there is no query to clear and a filter is active. I considered dropping the blank-text handling or suppressing the view's first emission. Either would break the case where a user deletes a typed query and expects the history back. Keying the early return on a null `searchQuery` and `filtered` true keeps that case working: after typing, the query is non-null, so clearing it still shows history. The debounced subscription also stops subscribing on the io scheduler. Its listener work should stay on the main-thread path set by `observeOn`.

In this test class, the seeded title "Paper Cranes Complete Series" is now "Paper Cranes Complete Series.mp4". The seed data elsewhere gains the video extension, which the home slider's download link depends on. Every expectation that lists that title has to follow. That includes `SEEDED_TITLES` and both the unsorted and size-ascending lists in the sort test.

The new test drives the whole flow. It types "harbor" and waits for "Harbor Lights 720p", then opens the categories tab. It finds the "Animation" text and climbs parents until it reaches a clickable row, because the label itself probably is not the click target. It taps the row, then `button_search_in_category`, and waits for "Frame by Frame AMV Pack". The debounce runs on a real clock, so the test sleeps past the one-second window (1500 ms) before idling. Only then is the blank emission actually delivered.

The test then pins three things. First, the shown titles are exactly the two Animation posts, with the .mp4 one first. Second, the last posts request contains "offset=0" and no "postTitle=", which proves the query and paging were reset. Third, a fresh `MainActivity` whose Search tab shows "harbor", which proves the typed query still reached the stored history even though the category search dropped it.